NavLocationProducer can crash or behave wrongly when its observer is set or cleared on one thread while GPS locations are delivered on another. The null check can pass and then the call hits a null observer, and an exit may not be seen promptly. Location delivery should tolerate concurrent detach and exit.

Right now `observer` and `exited` are plain fields. The location callback reads `observer` twice, once for the null check and once to call `onGetGpsLocation`. If another thread clears the observer between those two reads, the call throws a NullPointerException. Without any visibility guarantee, the callback thread may also keep seeing a stale observer, or a stale `exited` value after the producer has been shut down.

I'll make both fields volatile so writes from the controlling thread are seen by the delivery thread. In the callback I'll read the observer into a local once and use only that local, so the check and the call always refer to the same object. I'm choosing this over synchronizing the whole callback because it avoids holding a lock while calling out to the observer. One edge case remains by design: an observer detached just after the local read still gets that single location. `lastLocation` stays non-volatile. Other places that read `observer` more than once probably need the same single-read treatment, and I'll check them. A test should clear the observer concurrently with repeated deliveries and confirm there is no NullPointerException.